The user movie list detail screen no longer builds. The shared list-fragment base class, the HAL response model, the data service and the popup have all moved to stricter typed APIs. This screen still overrides and calls them in the older, loosely typed way, so it no longer matches them.

It needs to build against the current APIs and behave exactly as before:
- The same saved-for-later empty placeholder and text.
- No page requests, first load or paging, unless a user is signed in.
- The same delete-confirmation wording, with or without a list title.

Today the fragment overrides `initAdapter` with `ArrayList<*>`, `embeddedListItemsAccessor` with a raw `HalResponse` returning `List<*>?`, and `onContentAdd` with `List<*>`. It reads `dataService.isUserSet` as a property and passes `description =` to `checkEmptyListPlaceholder`. It also assigns `description` on the `CINPopup`.

The base list fragment is now generic over the embedded list type and the item DTO, and `HalResponse` carries a type parameter. Star-projected signatures therefore no longer override anything. `isUserSet` is now a function. The placeholder helper's named argument is `placeholderDescription`, matching how other list fragments now call it. The popup's description probably has to go through `setDescription`, because the property assignment no longer resolves.

I could keep the star projections and cast inside each method. That breaks the overrides, though, and throws away the typing the base class now offers. So I type everything concretely:
- `initAdapter` takes `ArrayList<UserMovieListItemDto>` and returns `AbstractRecycleAdapter<*, UserMovieListItemDto, *>`.
- `embeddedListItemsAccessor` takes `HalResponse<UserMovieListItemList>` and returns `List<UserMovieListItemDto>?`.
- `onContentAdd` takes `List<UserMovieListItemDto>`.

The class header's type arguments to `AbstractApiListContentFragment` still need a look. Other fragments now pass a binding, the list type and item types, so this one probably needs the same.

Behaviour has to stay put:
- I keep the nullable cast of `_embedded` to `UserMovieListItemList?`. A null `_embedded` still yields null, and any other type still throws a ClassCastException, as the existing comment says.
- Both `initData` and `loadMore` keep the signed-in check before `processPageLoad`, so no page is requested without a user.
- The popup still chooses the titled wording only when `userMovieListScreenTitle` is neither null nor empty.

Tests should pin down four things:
- Neither `initData` nor `loadMore` calls `processPageLoad` when `isUserSet()` is false, and both call it when it is true.
- The accessor returns null for a null `_embedded` and returns the items otherwise.
- The empty placeholder gets the saved-for-later text.
- The confirmation description uses the no-title string for null or empty titles.